Resetting the settings does not actually reset anything. After a player rebinds a key such as the grid toggle, a reset deletes the settings file and then writes the same changed values straight back, so the custom binding survives both in the game and on disk. A reset should restore every setting to its default, save those defaults, and have the game use them immediately.

Right now settingsReset deletes the file and calls refreshProperties. But refreshProperties writes and caches from the static `properties` object, which still holds every value loaded at startup. The "reset" therefore rewrites the user's current values; the doc comment even admits this. To fix it I need to empty `properties` and run checkSettings again before saving. That is probably what fills each missing key with its default and caches the resulting binding, which is how a first start already behaves. Reusing it keeps the defaults defined in one place, so I don't write a second list. I still need to confirm that checkSettings updates the cached key codes and not just the property values, because otherwise getKeyGrid would keep returning the old binding.

While I'm here, the static `in` and `out` stream fields are never closed. Each of them belongs in a try-with-resources scoped to its own method. A test should launch the game in a fresh process after the grid binding has been changed on disk, trigger a reset, and check two things: the getters return W and G, and the file now holds `key_grid=g`.